ServerProcess builds its own java command line (JDK path, build JDK flags, test classpath plus an optional extra entry, main class, args). JavaProcess assembles almost the same command. The launch logic should live in one place, so that changes to how child JVMs start apply to both.

Right now the ServerProcess constructor assembles a list itself. It takes the java binary under java.home, splits the jdk.flags property on whitespace, passes -cp with java.class.path plus extraClasspath joined by File.pathSeparator when that argument is not null, and then adds the main class and the args. JavaProcess.run builds the same list, except that it never appends an extra classpath. Keeping two copies means a change to the flags or the classpath handling could reach one launcher and miss the other.

I plan to lift the list-building into a static method on JavaProcess that takes an optional extraClasspath. JavaProcess.run calls it with null, so its classpath stays exactly what it was. ServerProcess passes its extraClasspath straight through and keeps its own directory, redirectErrorStream and reader thread. That allows dropping its ArrayList, Arrays and List imports. The null case has to keep producing a bare java.class.path with no trailing separator. A test should check the command with and without the extra classpath.